The app-setting lookup in the background task holds its key as a generic config entry. The app-setting key is moving to a typed flag definition alongside the consent-defaults and rollout-cleanup flags. The task must keep resolving the setting exactly as before and compile against the new declaration.

Today the measurement-session branch of BackgroundTask reads the session's MeasurementConfig and app id. It stores ConfigKeys.APP_SETTING in a ConfigEntry local. If the app id is null it resolves the entry with null. Otherwise it resolves it with settingConfig.provider.lookup(settingAppId, settingEntry.key), casts the result to String and puts it in the reference. ConfigKeys is about to declare APP_SETTING as a FlagDefinition<String>, next to two Boolean flags. The ConfigEntry-typed local would then no longer match, so the local's type has to become FlagDefinition.

I am keeping the local as a raw FlagDefinition with the existing String casts rather than parameterising it. That changes only the declared type and leaves the resolve calls and the null-app-id branch as they are. I still need to check that FlagDefinition exposes resolve and key with the same meaning ConfigEntry had, and whether other users of APP_SETTING need the same retyping. A test should pin two cases: a null app id yields the default from resolve(null), and a known app id yields the value the provider returns for that key.